When a web page starts an ICBC JFT payment through the `app` JavaScript bridge (getJFTParameters) and the payment completes, the page never hears about it. The pay result is posted as a UiEvent JFT_CALL_BACK, but nothing delivers it to the web page. WeChat mini-program payments already get their result through the page's wxMinProgramPayCallBack function. JFT payments should report back the same way: the page stays quiet until the order is actually paid, and then its pay callback receives the result JSON with the success tranCode. Without this, pages cannot tell a JFT payment went through.

Today the JFT path is half wired. JftPayUtils hands the page's parameters to the JFT pay SDK. When WXPayEntryActivity.onResp gets a successful PayResp, a UiEvent of type JFT_CALL_BACK carrying a JSON result goes out on the EventBus. WebViewActivity's event handler, though, forwards WX_MIN_PAY_CALLBACK, not JFT_CALL_BACK, into the WebView via evaluateJavascript("javascript:wxMinProgramPayCallBack('...')"). JFT_CALL_BACK falls through, so the result reaches the bus but never the page. The existing test hides this: it registers its own subscriber and checks the event's tranCode, which proves the event fires, not that the page is told.

The smallest fix is to let JFT_CALL_BACK share the WX_MIN_PAY_CALLBACK branch in WebViewActivity. Both carry a result string in eventMsg.value and both go to the same page callback. I could add a separate JS function for JFT, but the page already expects wxMinProgramPayCallBack, and a second entry point would only split the contract. I'll also update the doc comment on JftPayUtils so it says WebViewActivity hands the event to the page's pay callback.

One thing to watch: the data is placed inside single quotes in the JS string. That is the same exposure the WeChat path already has, and I'm not changing it here. The page must also get nothing before the payment resolves. The bridge call alone must not produce any evaluated JavaScript.

The test should check behaviour the page can see instead of bus plumbing. I'll drop the PayResults subscriber and the EventBus and JSONObject imports. After getJFTParameters and idling the main looper, the shadow WebView's last evaluated JavaScript should still be null. Then I drive WXPayEntryActivity.onResp with ERR_OK and idle the looper again, since event delivery probably hops to the main thread. The last evaluated script should then start with "javascript:wxMinProgramPayCallBack('{" and contain "\"tranCode\":\"1\"". I'll pass the script as the assertion message so a failure shows what was actually evaluated.